A type built from an interface should count as assignable from a merged type whose interfaces include a sub-interface of it. Today the check only seems to consider the merged interfaces themselves, not what they extend. That gives wrong answers whenever interface hierarchies are involved.

In this test the interface fixtures I1, I2 and I3 are built with the plain two-argument CtClass constructor, so they are probably not even flagged as interfaces. None of them extends another interface, so nothing exercises inheritance between interfaces. The merge logic already reduces a set such as I1 and I2 down to I1 after absorbing ONE. What I suspect is that the assignability check (OooOOo) on a merged type with a null base compares the target only against the listed interfaces. It probably never walks up their super-interfaces, so I0 wrongly fails against a merge of I1 and I2 when I1 extends I0. I still need to confirm that in the Type code.

The fix I have in mind is to walk each merged interface's ancestors transitively. Only checking direct parents would still miss deeper chains. A null base has to keep working. The fixtures should use the interface flag, and I1 should extend a new I0. The test should assert that the I0 type accepts merged(null, I1, I2). The existing absorb and linking assertions also need to stay green with the flagged fixtures.